The vlayout code refers to layout helpers and DelegateAdapter methods by one-letter names: `g`, `k`, `a(...)` and `b(...)`. Readers cannot tell what these calls do. The code should use vlayout's readable names, with the same behaviour, so that the list-building code is easy to follow and maintain.

In CategoryFilterPresenter, the "view more" adapter gets its layout through `new g()`, imported from `com.alibaba.android.vlayout.layout.g`. The same pattern appears across the fragments, activities and pager adapters that build DelegateAdapter lists. Elsewhere there is `k()` for single-item rows, `delegateAdapter.a(...)` for adding an adapter and `b(...)` for replacing the whole adapter list. Judging by the call sites, `g` is the linear helper and `k` is the single-row helper. The plan is to switch to `LinearLayoutHelper`, `SingleLayoutHelper`, `addAdapter` and `setAdapters` everywhere at once. That only compiles if the vlayout dependency actually exposes those names, which I still need to confirm.

I am renaming rather than wrapping the short names in local helpers, because the readable API is what vlayout documents. The rename should keep behaviour the same. View types such as 10000, and the order in which adapters are added, stay untouched.

`JCDelegateAdapter` is probably a subclass. I need to check that it does not override `a` separately from `addAdapter`. If it does, it has to be migrated as well.

A build of the whole project is the main check, since any missed short-name import or call fails to compile. A simple rendering test should also confirm that the filter dialog still shows its "view more" row in linear layout.